The artist cover editor misbehaves in several ways. Confirming "change picture" on a track immediately writes whatever picture was last loaded into that track, before the user has picked anything. A picture that cannot be opened is not reported and the flow carries on with nothing to decode. Deleting and re-copying a track matches files loosely, so a similarly named mp3 or folder can be hit. The screen can crash or hang when storage access is refused, a folder is unreadable or no card is present. Tag write failures also count as success. It should fail quietly, report problems and touch only the intended file.

Most of the trouble in UpdateArtists is in the change-picture path. The positive button's onClick sets recordFile, starts the ACTION_PICK intent with startActivityForResult, and then calls setFileArt() at once. startActivityForResult returns immediately, so setFileArt writes whatever picture trackPicture still holds from an earlier pick into the newly chosen track. The real write already happens in onActivityResult, so the right fix is to drop the early call, not to guard it. In onActivityResult, a FileNotFoundException from openInputStream is caught and dropped, imageStream stays null, and the decode and scaling steps go on with nothing. I want to show the exception message in a toast and return before any preference or file work, so the track stays as it is.

The delete-then-copy path matches names with contains. In deleteMediaTrackUri, "a.mp3" matches "aa.mp3". The subfolder check only asks whether the folder name appears anywhere in recordFile's parent path. The top-level branch has no folder check at all. copyMedia chooses its destination folder with the same loose contains. I am switching to exact equality on the file name and on recordFile.getParentFile().getName(). For top-level files, I compare that folder name with documentFilecreate's name, which I think stands for the tree root. The odd "mp3" suffix test without the dot stays in place. Its comment should no longer say there is no parent check. In copyMedia the output and input streams go into try-with-resources, so they close on every path.

The two places that call MyID3().update catch IOException and ID3WriteException, keep only the message, and then set fileArtSet = true or carry on. Either way a failed tag write looks like success. Returning false from those catches makes the result honest. The companion setFileArt in UpdateFileArtistTrack gets the same treatment.

Several crashes come from null values that are not checked. getAlbumId closes albumCursor even when the query returned null. When the permission is missing the query can also throw. getTrack calls moveToFirst on a cursor that may be null. getTrack0, getTrack1 and getMediaTrack iterate listFiles() results that are null for unreadable paths. The startup scan passes path0 from "MediaCardPath" into getMediaTrack even when it is null, and then File throws. I will wrap the queries in try/catch, guard each close, skip null listings, and only scan when path0 is non-null. addTrack loops while newUri0 == null. If the insert keeps throwing, trackId never changes and the loop never ends, so the catch should break out. In the per-track loop near the end, only the last cursor is closed. I will close each one inside its own pass, which also avoids touching a cursor when trackpath is empty.

Some smaller leaks go at the same time. copy() should close its streams on failure too. getAlbumCover should close each artwork stream and catch IOException instead of only FileNotFoundException. The player should be released in onDestroy. The doc comments that describe the old crashes need rewording to match the new behaviour.

Tests should pin down three cases. First, picking a picture for one row and then confirming the dialog on another row leaves that second track without album art. Second, a result Uri pointing at a missing file leaves the track with no album image. Third, a media store provider that throws a SecurityException from query does not crash the screen. On the sibling screen, fixing a track should keep its title and work when the picture cannot be read.